After evaluating seven cards (two hole cards plus the board), the made hand's suits do not always match its ranks. Some suit/rank pairs are not among the dealt cards, and some cards repeat. Each of the five made-hand cards should be a distinct, real dealt card, with its own suit.

In both evaluation branches that gather the cards of the lower matched rank, the loop over the sorted cards stops at ranks.length, the size of the made hand. The cards are scanned through sortedRanks and sortedSuits, which hold all dealt cards, so that bound can be shorter. When the low-rank cards sort past that index, their suits are never copied and suits keeps whatever it held before. Separately, the loop that fills the remaining slots with non-low cards writes ranks[j] but never suits[j], so those cards carry stale suits. I'll bound the scan by sortedRanks.length and copy sortedSuits[k] alongside every rank I copy.

Working out suits afterwards from ranks alone won't do, because several dealt cards can share a rank and the pairing would be ambiguous. Copying rank and suit together from the same index keeps them aligned. The existing j < ranks.length guard still keeps the kicker fill inside the array.

A test should deal hands where the matched cards sit late in sorted order. It should check the expected category, and check that every one of the five (suit, rank) pairs is a dealt card that appears only once.